On a short article, with two paragraphs and an ad before the last one, swiping down the content screen gets stuck on the ad. The list keeps snapping back to it, so the reader never reaches the last paragraph or the comments underneath. Readers of short articles should be able to swipe past the ad to the end and see the comments header.

The ad row among an article's rows is built by AdvHolder. It inflates the same layout that AdvertFragment uses for a full page in the pager, so the row is sized like a pager page and not like the ad. The list snaps back to an ad that has moved by less than half its height. With a row that tall, a swipe on a short article probably never moves it past that halfway point, so the list keeps snapping back and the last paragraph and comments stay out of reach. Changing the snap rule would touch every article. I would rather give AdvHolder its own row layout, item_content_advert, that wraps the ad's height. A normal swipe then moves the ad far enough, and the class comment needs to say the row is as tall as its ad.

The test opens article "110" in ContentActivity and waits until scrollFragment returns a fragment with its adapter set. It then scrolls commentsRecycler by its own height three times, idling the main looper between swipes. At the end it checks that the view with id comments_count exists and has a visible global rect. That pins down the outcome a reader sees, not pixel offsets. I still need to confirm that "110" is a two-paragraph article with an ad before its last paragraph.